The CampTileData message, along with other protobuf message classes in this package, types its unknown fields with an unclear `d.d_2` type. It should use okio's ByteString, which is what Wire message classes conventionally use. Then callers and the adapter can rely on the standard type and its API.

Right now CampTileData imports `d.d_2`. The short constructor passes `d_2.b` as the empty unknown-fields value, and the full constructor takes a `d_2 unknownFields`. The adapter's encodedSize adds `value.unknownFields().b()` to the required armyData size. It is unclear what `d_2` is meant to be. Going by how it is used, `b` is the empty instance and `b()` is the length, so it probably stands for a byte string. I'll switch all of it to okio's ByteString: the empty default becomes ByteString.EMPTY and the length becomes size(). This keeps the call shapes intact and changes only the types.

The encodedSize result has to stay in step with encode(), so size() must return the same byte count that `b()` returns now. Sibling messages such as ResourcePointInfo, MapInfoUpdatesPush, MilitaryActionRequest, HeroBattleReport and WonderPointInfo need the same switch so their types agree. The encode, decode and newBuilder paths still need a look for any other `d_2` use. A test should round-trip a CampTileData carrying unknown fields and check that encodedSize equals the encoded length.